The help screen's text drawing keeps its anchor in a variable named `topLength`, which starts as the bare literal 20 and has a comment explaining what that number means. The name is misleading and the magic number is hard to check. This code should read clearly, with behaviour exactly as it is now.

At present the help screen sets `topLength` to 20 and uses a comment to say that 20 is Graphics.LEFT | Graphics.TOP. For pages 0, 4 and 5 it switches the value to Graphics.HCENTER | Graphics.TOP and sets x to 64. The value is passed as the anchor argument to TextRenderer.drawLines. The name suggests a length, not an anchor, so a reader could mistake it for a layout size. I will rename it to `anchor` and initialise it with the named constants. That makes the comment about the number redundant, so only the note about centred pages stays. Keeping the value in a variable still fits the two-case switch, and it is clearer than branching the call itself.

This is a behaviour-neutral cleanup. LEFT | TOP equals 20, so the rendered output must not change. I am doing the same work elsewhere. GameScreen's marker anchor 33 becomes HCENTER | BOTTOM. In GameGraphics, the 0x6000 transform becomes DirectGraphics.FLIP_HORIZONTAL | DirectGraphics.FLIP_VERTICAL, which matches its "flipped both ways" comment. Each constant needs to be checked against the value it replaces. A test would pin down that pages 0, 4 and 5 still draw centred at x 64 and the other pages draw left-aligned at x 0.